The fade helper used across the app, ViewAnimations.fadeFromTo, has an unclear name, and it sits beside other call sites with cryptic names such as bar.q0() and dpToPx. Give it a descriptive, consistent name and update every caller so the project still compiles.

MarkerCameraCallback gets control once the camera move finishes. It makes rewardLayout visible, fades it in from 0 to 1 alpha over 500 ms with ViewAnimations.fadeFromTo, and then calls showHonorary. The same helper is used in several other places: the title reveal listeners, UnityPlayerActivity, PlotVideoActivity, TaskPlayer, MarkerTaskPlayer and JzvdStdTikTok. So renaming it means changing all of those in one go. A single leftover reference would break the build. I will rename the class to AnimationHelper and the method to createFadeAnimation, keeping the arguments as they are: from-alpha, to-alpha, and duration in ms.

In this file only the import and the one call change. The visibility-before-animation order stays the same, and so do the values 0.0F, 1.0F and 500. Behavior should not change at all. A test should pin that down: the returned animation should still go from 0 to 1 over 500 ms, and the layout should be VISIBLE before the animation starts.